The device-info callback that builds the login payload for the MQTT chat no longer matches the rest of the chat code. Neighbouring classes now reach the shared settings as `ChatSettings.AppConfig.instance`, read the app id through `getAppId()`, and get the language from `ChatSession.getDefault()`. The old `ChatbotSettings` helper is going away. This callback still uses the old names and treats the session data as a `ChatSession`. It needs to build against the current API. The payload it sends must stay exactly the same, because the server relies on those fields at login.

The callback gets the context from `ActivityHolder`. It then reads the shared settings through `ChatSettings.AppConfig.INSTANCE` and fills a map with these fields: gameId, gameUid (the session's `welcomeText`, or the device id when that is null or empty), a securityCode hashed over the millisecond time plus the secret, the player name, cmdBaseTime and appId. A second block collects hardware and OS details, the language, SDK versions, the IP address and a DeviceToken. Later it reads `customData` into a `gameInfo` object, again through `AppConfig.INSTANCE`. Several of these references are stale. `INSTANCE` has become `instance`, which is the spelling `ChatMqttClient`, `CrmTokenTask` and `ChatFragment` use. The resource holder's app-id accessor is now `getAppId()` and no longer the unclear `if__4()`. The language now comes from `ChatSession.getDefault().getLanguage()`, which is also what `CrmTokenTask` and `buildFaqUrl` use. The hashing helper on `ChatMessageUtils2` is `md5Hex`.

The DeviceToken branch is where real care is needed. It stores `settings.sessionData` in locals typed `ChatSession` and reads `pushPlatform` and `pushToken` from them. `sessionData` is a `WelcomeConfig`, since `welcomeText`, `userName` and `customData` are already read from it here. On `WelcomeConfig`, the push platform lives in `priority` and the push token in `name`. Those names are unclear, but they are the fields that carry these values. So the three locals become `WelcomeConfig` and the field reads change to match. The `ChatbotSettings` import is swapped for `app.message.WelcomeConfig`. `ChatSession` is still referenced for the language call, so I need to check that its import is still in place.

I could add a deprecated `INSTANCE` alias or keep a thin `ChatbotSettings` wrapper. Either would leave two spellings of the same thing, and the other call sites have already converged on `instance` and `ChatSession.getDefault()`. Matching them keeps one way in. The rename is mechanical, and no logic in this class needs to move.

The edge cases must keep their current behaviour. A non-blank `ChatMqttClient.deviceToken` still wins outright. Otherwise, the platform is the session's `priority` when the session is non-null and the value is non-zero. Failing that, it falls back to the stored int `set_mqtt_push_platform`. Only a non-zero platform goes on to the second lookup. If that lookup resolves to 2, the token is the session's non-blank `name`, or else the stored string `set_mqtt_push_token`. Any other non-zero platform sends an empty string. The null checks on the session have to survive the type change. The time value must stay a single reading shared by the securityCode input and cmdBaseTime. gameId and appId must both come from the same `getAppId()` call.

Other places that still reference `ChatbotSettings`, `AppConfig.INSTANCE`, `if__4()` or `hash` need a search across the project. They would fail the same way, and the remaining unshown files in this rename probably cover some of them. The `resourceHolder` type keeps its odd fully qualified name and its `do__5` field for the secret, since nothing here renames them.

A test should pin the payload. With a stubbed `AppConfig.instance`, it checks that gameId and appId equal `getAppId()`. It checks that gameUid falls back to the device id for both a null and an empty `welcomeText`. It checks that Language matches `ChatSession.getDefault().getLanguage()`. It checks that securityCode equals `md5Hex` of cmdBaseTime concatenated with the secret. For DeviceToken, it covers these cases: a set `deviceToken`; a session `priority` of 2 with a non-blank `name`; `priority` 2 with a blank `name`, falling back to the stored token; a null session with stored platform 2; and a non-zero platform other than 2, which yields an empty string.